Screens built on the generic lifecycle base classes, such as this fragment with its HomeViewModel, still cast `viewModel` to that same type on every use. The casts add nothing, clutter each observer and loader call, and hide the fact that the type parameter already pins the view model. I want the needless casts gone across these screens, so the code reads directly and a wrong view model type shows up as a compile error rather than a runtime one.

In this fragment, every call into the view model goes through `((HomeViewModel) viewModel)`. That includes `getAbsorptionData`, `getBanner`, `getScanSiteAdmin`, `loadBanners` and `scanSiteAdmin`, even though the class already extends `AbsLifecycleFragment<HomeViewModel>`. The same pattern repeats in sibling screens built on `AbsLifecycleActivity`, `BaseListFragment` and `BaseViewPageActivity`, each with its own view model type. The base classes probably already declare `viewModel` with the type parameter, which is why the casts are redundant. Before I drop them, I need to confirm that field really is typed as `T` and not as a plain `ViewModel`. If it isn't, removing the casts won't compile.

I am going with removing the casts rather than adding a typed getter or a local variable in each method. The generic base class already exists to carry this type, and relying on it costs nothing extra. Each removal changes only the static type used at the call site. The receiver object and the method called stay the same, so runtime behaviour shouldn't change.

I am leaving the raw `Observer` callbacks and their value casts, such as `(SiteInfor) o` and `(BannerData) o`, as they are. Typing those observers is a separate cleanup that touches the view model's LiveData declarations. The check for this work is mostly that the project compiles without the casts. Beyond that, the banner, site-info and scan-result flows should still deliver data to `onBannerData`, `onSiteInfo` and `onScanResult` as before.